GrammarAdapter still calls Kotlin collection helpers through opaque short names in the s7 helper class. One of them takes the first completed item, and another wraps allItems so it can be walked with indices. Nobody reading the adapter can tell what those calls do. The same cleanup is going on across the codebase. Behaviour has to stay exactly the same; only readability should improve.

In GrammarAdapter, the check for whether the only completed item already carries the requested tag reads that item with s7.n_2.S(completedItems). When exactly one item is completed, S hands back that item's ChapterState. Two loops below it then walk s7.n_2.z0(allItems).iterator() and cast it to V8.b_2 so they can reach indexed values. Reading the call sites, S behaves like taking the first element, and z0 produces an indexed iterable whose iterator the V8.b_2 cast accepts. In the other files, S becomes CollectionsKt.first, U becomes firstOrNull, v0 becomes toMutableList, and z becomes collectionSizeOrDefault. So I map S to CollectionsKt.first and z0 to CollectionsKt.withIndex here, and add the kotlin.collections.CollectionsKt import.

The riskiest part is the V8.b_2 cast. It only works if the iterator that withIndex returns really is that type, with a field x wrapping the underlying iterator. I still need to confirm that z0 and withIndex are the same thing. If they aren't, the cast would fail at runtime, and I would have to keep z0 or change the loops. first has no empty-list problem, because it only runs when the size is 1. A test should cover two cases. First, selecting the tag that is already the lone completed one does nothing. Second, a different selection notifies the correct positions, which pins down that the index values still match list positions.